The unused-voucher list screen, and several sibling screens such as the VIP card list, my videos and invite, no longer build against the current permissions, MVP framework and immersion-bar libraries. Their entry points and members are now exposed under different names. The screens still refer to the old ones, so the app cannot be compiled. The screens must compile again with no change in behaviour. The voucher list must still load unused bills with refresh and load-more, keep its status-bar styling, and release its list when it closes.

Right now MyTicketListUnUseActivity imports RxPermissions, RecyclerViewUtil, ArtUtils and IView. It builds the refresh request with Message.obtain and switches on message.what. It styles the bars with a chain of statusBarView, statusBarDarkFont, navigationBarDarkIcon and init, and it calls RecyclerViewUtil.release in onDestroy. None of these resolve any more, because the libraries now expose the same things under short names whose meaning is unclear. The permission helper is b_2 in com.a.a. The view interface is d_2 and the app-component accessor is a_2.a. The recycler release is c_2.a. Message now has a static a for obtaining and a field a in place of what.

I will do a straight one-to-one rename at each call site and leave the logic alone. I could add a local wrapper layer with the old names, so the activities keep reading naturally. But that adds indirection across many screens just to hide a naming scheme. It also risks drifting from the library if a signature differs. The call shapes are the same: the permission helper still takes the activity, and the accessor still takes a context. So direct substitution keeps each screen's behaviour easy to check line against line.

The immersion-bar chain needs the most care. Every step is now an overload of a: a(View), a(boolean, float), a(boolean) and a no-argument a(). I have to make sure a(true) really is the navigation-bar dark-icon setter and not some other single-boolean option. The comment says init must stay last, so the no-argument a() has to end the chain. In onDestroy, c_2.a must still run before super.onDestroy, with mRxPermissions cleared afterwards as today. The requestList call must keep passing AppParamConst.BILL_STATUS.UNUSE.ordinal() and a null last argument, and handleMessage keeps only its default branch.

The same mapping applies to the other screens. MyVipCardListActivity also reads the payload, which becomes field f in place of obj, for messages 14 and 15. MyVideoActivity reads the media path, which becomes field a on Media. Its share-session call also uses Message.a. InviteActivity swaps its imports and the permission-helper field type. I still need to search the rest of the project for remaining uses of the old names, since other screens probably need the same treatment.

The main test is that the project compiles. At runtime I would pin down a few things. The voucher list loads and paginates unused bills. The status bar keeps its dark font and the navigation bar its dark icons. Leaving the screen releases the recycler view without a crash. On the VIP card screen, messages 14 and 15 still populate the header.